The view-model factory lookup in CleanupSupplier refers to the factory type by an unclear short name, n0_2. That makes the code hard to read and out of step with the nearby code that now uses the readable androidx names. It should name the real lifecycle factory type instead, with no change in behaviour.

Right now CleanupSupplier imports androidx.lifecycle.n0_2 and types the local `factory` as that. The value comes from `factoryOwner.a()` when the owner is a p_2, and is returned if it is not null. Otherwise it falls back to the fragment's a(), as the existing comment says. The short name hides what the object is: a ViewModelProvider factory. I'll import ViewModelProvider and declare the local as ViewModelProvider.Factory. p_2 and r0_2 keep their current names for now, since renaming them would need a separate check of what they stand for.

This is only a type rename, so the null check, the instanceof guard and the fallback order stay the same. I still need to check that p_2.a() really declares ViewModelProvider.Factory as its return type, or the assignment won't compile. I should also look at whether any other use of n0_2 in this file needs the same change. A test only needs to pin down the choice order: use the owner's factory when it is non-null, otherwise the fragment's.